The main tab fragments (home, news, services) still push top-bar state through the old app-level global events view model and its state class. The activity and shared UI components already read global UI state from the core UI-state view model, so these tabs drift out of sync. Home should set its title through that shared state, and MainActivity must be able to reach it.

Right now HomeFragment is internal. It gets a GlobalEventsViewModel from the activity, and in onResume it calls updateGlobalUiState with a GlobalUiState that carries toolbarText and showFab = true. It also passes an unclearly named strategy object, m0_2.b, to setViewCompositionStrategy. MainActivity already imports CoreUiStateViewModel from the core uicomponents uistate package, so the activity scope is probably holding that model as the source of truth. A fragment that writes to GlobalEventsViewModel is writing to a model nothing listens to. I'll switch the fragment to activityViewModels of CoreUiStateViewModel and call setGlobalUiState with GlobalUIState(topBarTitle = getString(R.string.main)). That is the same shape NewsFragment and ServicesFragment move to. The new state has no showFab and no toolbarText, so the title maps to topBarTitle and the FAB flag is dropped. The other fields keep whatever defaults GlobalUIState defines, which I still need to check. I'll also spell out ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed so the disposal behaviour is readable.

I'm dropping internal because MainActivity imports HomeFragment from com.alveno.portal.ui.main. It may sit in a different module now, and then an internal class would not be visible. Any remaining callers of GlobalEventsViewModel or GlobalUiState elsewhere still need a look. A test should pin down that resuming HomeFragment sets the shared CoreUiStateViewModel state to the main title.